When the app has already stored both that every permission is granted and that the permission screen was shown, a fresh launch of PermissionActivity appears to open the onboarding screen twice, which stacks a duplicate screen the user must back out of. A launch with both facts stored should open OnboardingActivity exactly once, as it already does when only one applies.

PermissionActivity reads the "Permissions" preferences at startup and decides from the stored "AllPermissionsGranted" and "PermissionsShown" values whether to go straight to OnboardingActivity. My guess is that each value is checked on its own and each check starts onboarding without stopping. Each path is fine alone, but with both set both fire and two intents go out. The simple fix is to make the checks exclusive, so the first one that leads to onboarding starts it, finishes and returns. I prefer that over changing what gets written to preferences, because users who upgrade already have both values saved and need to be handled correctly on their next launch.

I will keep the cases where only one value is set working as they do now. The existing test that relaunches the screen and expects onboarding plus finishing should still pass. The new test stores both booleans through RuntimeEnvironment.getApplication() before building the activity. It then asserts that the first started activity is OnboardingActivity and that getNextStartedActivity returns null after that, which pins down that onboarding opens exactly once. The test needs the assertNull and RuntimeEnvironment imports.